The submit handler on the pay-edit screen stores its parsed top-up and expense amounts in cryptic locals named `re`, `ex` and `tb`. Whoever reads the balance check has to reverse-engineer what each one means. Please give them descriptive names so the validation and record-saving logic reads clearly. Behaviour must stay exactly as it is.

In `PayEditSubmitLambda`, `re` holds the top-up parsed from `binding.et1` and `ex` holds the expense parsed from the clicked view's text. Either being null shows the "请输入有效金额" toast and returns. Inside `ex.run`, `tb` is the top-up plus the current balance. An expense above `tb` triggers the "支出金额不可大于余额" toast. Otherwise, if the top-up is positive, the balance becomes `tb` and a kind-1 `PayRecordData` carrying the top-up amount is saved. The logic is fine, but the names obscure it, and the comments already speak of "top-up", "expense" and "available amount". So I'll rename to `topUp`, `expense` and `available` to match them.

This is a pure rename. The null check, the strict greater-than comparison, the `> 0` guard and the order of saving records all stay put. I'm keeping the `run` receiver form rather than restructuring, because `this` inside it is still the expense. The later parts of the block probably reference these names too, so every use through the kind-2 expense record needs updating or the code won't compile. The same cleanup fits the other handlers with `t`/`t1`, `flag1` and `p1` names. A test should confirm the comment's example: balance 50, top-up 20 and expense 60 passes and stores 10. It should also confirm that an expense above the available amount is still rejected.